The login screen's "done" key handler checks the editor action against a bare number, 6, and needs a comment to explain what it means. The check should state its intent in a self-describing way, so the code is easier to read and maintain, without changing how login is triggered.

In LoginFragment, the onEditorAction listener compares actionId to the literal 6. On SDK 15 and above it then calls mLoginButton.callOnClick(). The comment above it says 6 is the keyboard "done" action. That is correct, but the number is still magic, and a reader has to trust the comment. Android already defines this value as EditorInfo.IME_ACTION_DONE. Comparing against that constant makes the meaning plain and ties the check to the framework's own definition. It is a compile-time constant, so behaviour stays exactly the same. The only supporting change is importing android.view.inputmethod.EditorInfo.

I am leaving the Build.VERSION.SDK_INT >= 15 guard alone, because callOnClick needs that level. The old comment now repeats what the constant says, so it could be dropped, but keeping it does no harm. There is no new behaviour to test. At most, a check could confirm that pressing "done" on the field still clicks the login button.